The image-send path in the message screen still reads the sender id through the old login-uid accessor on the application object. Everywhere else now reads the current user's id one consistent way. Bring this path in line so that outgoing image messages and their local records carry the same uid as the rest of the app.

In MessageActivityClosure3, after the photo bytes are read and the stream is closed, two builders need the sender id. One is the Req_SendMsg request, where setUid is set and msgtype is 2. The other is the local pmdBuilder record, where setFromUid is set. Both take that id from activity.app.getLoginUid(). The voice path in MessageActivityClosure6, ReplyDialog, EditPasswordDialog and the new ForgetPasswordActivity all move to app.getUid(). So the uid accessor is being unified, and this closure has to follow or it ends up as the one caller left on the old name.

I'm only swapping the accessor in those two places. Touid, type, msgtype, the data bytes, the image path and the other pmd fields stay as they are. I should also grep for any remaining getLoginUid callers. A test should check that an image message's request uid and its local fromUid both equal app.getUid().